The PEWS calculator screen registers a broadcast receiver for "finish_activity" and never unregisters it. Each time the screen is destroyed, the receiver stays registered and keeps the dead activity alive. That leaks memory and can raise leaked-receiver warnings. The receiver should be released when the screen is torn down.

In onCreate, pews_calculator builds a BroadcastReceiver as a local variable that listens for the "finish_activity" action. The comment says the filter only admits that action. The registration call probably follows it. Because the only reference is local, nothing can unregister the receiver later. Once the activity is destroyed, the system still holds the receiver, and the anonymous inner class holds the activity with it. The surrounding registration code needs a look to confirm how it is registered.

I will promote the receiver to a field on the class. I will also add an onDestroy override that calls unregisterReceiver(receiver) before super.onDestroy(). onDestroy matches a registration done in onCreate. Moving the work to onPause or onResume would change when the screen can receive the finish broadcast, so I am not doing that. unregisterReceiver throws if the receiver was never registered, for example if onCreate bails out early. I will check that registration always happens. A test should rotate or close the screen repeatedly and confirm there is no leaked-receiver error and that the finish broadcast still closes a live instance.